The paging tests on the other person's profile (pets and posts tabs) and on my log grid only drag to the bottom once and then wait until the count reaches 11. They never check the common case of a reader flicking twice at the bottom while page 2 is still loading. That second stop must not request the page again, or the list could end up with duplicates. The tests should pin this down.

Right now each paging test calls SocialTestSupport.scrollToEnd and then waits for the count to go from 10 to 11. Page 2 comes back before anything else happens, so a second scroll end while the request is still open is never tested. A guard against double loading could break and these tests would still pass. To cover it, I need the server to hold back its answer. I'm adding a shared helper, scrollToEndTwice, that takes the list and the server. It waits for all requests to finish, then locks the server, which LocalApiServer honours by not answering. While holding the lock it drags to the end and waits until a request is in flight, failing if the drag asked for no page. Then it fires one more SCROLL_STATE_IDLE through the shadow's scroll listener, as a second flick would.

After the lock is released, it waits for requests again and idles the main looper. Each test then asserts exactly 11 items, with no waitFor. That exact count is the point: if the second stop had triggered a second fetch, the extra page would make the count come out wrong. The pets, posts and grid tests all switch over to this helper.